Tapping a course in the live course list can crash the app. This happens when the item has no valid adapter position, or when the list changed under it. Separately, after new data is set the list stays stale for half a second before it redraws. Clicks should be ignored when they point nowhere valid, and the list should show new data immediately.

Right now the click handler on rlIntoCourse reads holder.bindingAdapterPosition at click time and indexes mList!! with it directly. If the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION. It can also point past the end of a list that was swapped by setData. Either way the lookup throws. I'll capture the position once, then call mListener only when it isn't NO_POSITION and is below mList's size, treating a null list as size 0. This keeps the read-at-click-time design that the comment explains. It only adds a guard.

In setData, mList is replaced immediately but notifyDataSetChanged only runs from a Handler 500 ms later. During that gap the adapter is reporting data that RecyclerView hasn't been told about, which probably also feeds the stale-position problem. I'll notify right away. I'll keep the delayed second refresh rather than remove it, because something may depend on it, and I'll update the comment to match. A test should click a holder with NO_POSITION and an out-of-range position and expect no crash. It should also check that setData refreshes the list immediately.